Several library screens misbehave when Android tears down or rebuilds parts of them. A Library tab that the pager detaches and reattaches can come back with an empty grid. The Reading list's long-press menu needs to open the row that was actually held, and it should not claim menu items it does not own. Browse should stay on the tab the user chose after another screen covers it and is closed. Leaving a product detail screen before its install check finishes must not crash the app. These cases come up in everyday use, such as swiping between tabs, rotating, or backing out quickly.

I'm fixing these lifecycle bugs in the library screens, and the browse screen test class needs a case for each one. Before the fix holds, every case should fail or crash. Other files in this same piece of work already guard the account screens and the reader against results that arrive after their activity is gone. The library test cases follow the same approach.

I'll start with tab restore. In BrowseActivity, onResume reapplies the intent's "tab" extra. After setTab(1), a pause and resume with no state save in between puts the pager back on whatever tab the intent first held. The fix is to write mPager.getCurrentItem() into the intent's "tab" in onPause. I prefer that to a separate field because a new intent that carries its own "tab" still takes precedence. To test it, I'll hold on to the ActivityController in the Reading-list test, call setTab(1), then pause().resume(), and assert that mPager.getCurrentItem() is still 1.

The Reading list context menu needs two checks in that same test. I'll long-press the second row, which belongs to product 102, by calling its long-click listener through the shadow. After that, routing R.string.open_this_item through onMenuItemSelected with FEATURE_CONTEXT_MENU should return true and start an activity with id 102. A selection of R.id.refresh should return false. The false check is the one I care about most. The handler probably claims every item today, which would stop other fragments and the activity's own handlers from ever seeing theirs. The 102 check confirms that the position comes from the row that was held and not from an earlier one.

For the Library tab, I'll detach and reattach the LibraryListFragment with commitNow, as the pager does. Then I'll fetch the RecyclerView again and wait until it shows three rows. Reattaching runs onCreateView again, so the grid is a new view. My guess is that the fragment's adapter or loader callback still points at the old view, and the new one never fills. The test has to look up the rebuilt list after the attach and must not reuse the earlier reference, or it would pass against the stale view.

The install check is the hardest part to reproduce. The product loader and the install check probably both run as AsyncTasks, so I'll use ShadowPausedAsyncTask.overrideExecutor to collect their runnables in a list. A runHeld helper will run each held task to completion on a real thread, join it, and then idle the main looper so the post-execute runs. The install check only starts once the product arrives, so I'll keep calling runHeld until the fragment's product is set. At that point the install check is held but has not run. I'll then pause, stop and destroy the activity, and run the held work once more. The case has no assertion. It passes as long as nothing throws. The fix will probably have the check skip its UI update once the fragment is detached or its activity is destroyed. That matches the isDestroyed() guard in the account screens, although a fragment-level check may suit this screen better.

There are a few edge cases. runHeld copies the list before it iterates, because the loop removes each task from it. Only the activity built for that case uses the overridden executor, and the earlier detail(104) screen is already settled by then. I still need to confirm that the executor override is reset between tests, so that this case does not leak held tasks into the tests that run after it.